The test harness for driving the phone UI finds views only by id name or by shown text or hint. It cannot reach a control that is known only by its content description, and it cannot move a slider by naming the label beside it. Tests should be able to target views the way a user or accessibility service would. That means finding a view by its content description, and sliding a seek bar by the text of the label that is tied to it.

Today the text search in find matches a TextView whose text, or hint when the text is empty, equals the target ignoring case, and otherwise descends into a ViewGroup's children. An icon-only button or an unlabelled image with only a content description can never be matched. slide calls find and requires the result to be a SeekBar. A TextView that says "Volume" is therefore rejected even when it is declared as the label for the bar. I'll add a case-insensitive check against the content description, placed after the TextView test and before the descent into children. String.valueOf turns a null description into "null", so a view with no description only matches a target that is literally "null", and I accept that. In slide, if the found view is a TextView whose getLabelFor is not NO_ID, I'll look up that id from the root view and then apply the existing SeekBar check, so a bad label still gives "No slider". I'll update both Javadocs to match.

Tests should slide a bar by its label text and tap or find a view by its description alone. They should also confirm that text still takes precedence where both match on the same view.